Several list screens, including the message list, talk to SmartRefreshLayout through unclear single-letter calls such as b(true), a(true), g(), h(), i() and r(false), and import the refresh and load-more listeners from a package named "c". These do not match the library's documented, named API, so the screens are hard to read and tie us to names the library does not publish. The wanted outcome is that every screen uses the library's real method names and listener packages, with the same refresh and paging behaviour.

In MsgListActivity, initViewData turns on pull-to-refresh and load-more with b(true) and a(true), then registers the activity as both listeners. hideLoading, behind a null check on mRefreshLayout because unbinding nulls the view, ends both refresh and load-more with g() and h(). When a later page comes back empty, i() marks that there is no more data. The refresh handler sets page back to 1, reloads through mPresenter.loadMessageList, and calls r(false) to clear that flag. The listeners come from com.scwang.smartrefresh.layout.c. None of these names say what they do, and `a` is overloaded: in PredicateListFragment it both toggles load-more and registers listeners, which makes the code easy to misread.

I plan to map each call to the library's named method: b to setEnableRefresh, a(boolean) to setEnableLoadMore, g to finishRefresh, h to finishLoadMore, i to finishLoadMoreWithNoMoreData, r to setNoMoreData, e to setEnableAutoLoadMore, and j and k to isRefreshing and isLoading. The listener imports move to the listener package. I am not adding a wrapper or helper around the layout. These are direct one-to-one renames at each call site, and a shared abstraction would mean a larger change than the problem needs. The ShareListener import in this file also has to point at ShareConstants.ShareListener, which is probably where that interface is now declared. I still need to confirm that.

The same pattern is used in NewsListFragment, AttentionListFragment, MasterDetailFeaturedQAFragment and PredicateListFragment, and probably in other screens too. I will search the project for every SmartRefreshLayout call and every import from the "c" package so nothing is left on the old names. PredicateListFragment is the tricky one: its a(...) overloads have to be split by argument type into setEnableLoadMore and the two listener setters. MasterDetailFeaturedQAFragment checks isRefreshing and isLoading before finishing, and that guard has to stay.

The behaviour has to stay exactly as it is. The null guards in hideLoading stay. Refresh still resets the page to 1 and clears the no-more-data flag. An empty later page still only marks no more data and leaves the list unchanged. A test should cover these three things: refresh calls setNoMoreData(false) and requests page 1, an empty non-first page calls finishLoadMoreWithNoMoreData without changing the items, and hideLoading after unbind does not throw.